In the address view models, the helper `validateAddressInfo` returns true when a required field is missing. That is the opposite of what its name suggests, so each call site needs a comment explaining that true means "stop and prompt." The helper's name should say what a true result means, so the checks read correctly without those comments. The existing behavior must not change.

In AddressViewModel, requestEditAddress and requestCreateAddress both call validateAddressInfo. When it returns true they show R.string.请将信息补充完整 and return early. The helper is true if any of mobile, contact, house, addr, lng or lat is empty, and it deliberately skips addr_id. SetAddressViewModel has its own private helper with the same name. Its field set is different: it checks contact, house, addr and lng, and per its doc comment it does not check mobile. Because "validate" reads as "is valid," a future reader could easily flip the condition. The comments at the call sites exist only to prevent that.

I'd rather rename the helper than invert its result. Inverting would mean negating every call site, and a negation is easy to drop by mistake. Renaming both helpers to isAddressInfoIncomplete makes the early-return read naturally, so I can delete the explanatory comments. The bodies and the field sets stay exactly as they are. That includes the differences between the two view models, which this rename does not try to reconcile. Other files probably have similar helpers and need the same rename. A test should confirm that a missing required field still triggers the prompt and that a complete bean still proceeds.